On the change-password screen, entering a wrong current password still takes the user to the next step and closes the screen. The "wrong current password" hint appears only on a screen that is already going away. A wrong password should show the hint and keep the user here to retry.

Today `onDataSuccess` sets the error hint's visibility by checking `t.statusCode == 4023`. After that it always calls `ChangePassWordFinalActivity.start` and `finish()`. Any response that reaches the success callback therefore moves the user on, whatever it says. The hint is decided from a status code, but the response carries a `Boolean` payload. A `false` there probably means the current password check failed. So I want to key both the hint and the navigation on `t.data == false`.

When it is false, I show the hint and return early, so the screen stays open for a retry. Otherwise I hide the hint and continue as before. I compare with `== false` rather than `!t.data` so that a null `data` still goes forward, as it does now. I should still look at whether the backend also sends 4023 in cases where `data` isn't false. A test should pin down three things: a false result keeps the activity open with the hint visible, a true result starts the final screen and finishes, and a null result also goes forward.